The thumbnail bridge `k` in `i_2` requires a wrapper platform object and unwraps its `platform` field. Callers that already hold an `app.media.Platform` cannot call it without wrapping the value first. The helper should take the platform value directly, so thumbnails render with the same platform the callers already use.

Right now `k(thumbnailUrl, platform, modifier, cornerRadius, composer, changed)` takes an `e6.f_2`. It forwards `platform.platform` to `ThumbnailImage` and casts the composer to `y0.Composer`. The platform model is moving to `app.media.Platform`. For example, the content lambda that renders task rows now casts its captured `first` value to `Platform` and uses `DownloadTaskEntity` and `LiveProgress`. So callers hold the plain enum, and the wrapper type adds nothing. Keeping the wrapper would mean building a throwaway object at every call. Changing the parameter type to `Platform` and passing it straight to `ThumbnailImage` is simpler. I am assuming `ThumbnailImage` already accepts that type; I still need to check.

The composer cast stays. Nearby call sites are being given explicit `(y0.Composer)` or `(y0.r_2)` casts, so the composer types need to line up. Any remaining caller that still passes `e6.f_2` needs to be found and updated. A test should confirm that a thumbnail renders with the expected platform icon or fallback for each `Platform` value, and that `changed` flags pass through unchanged.